Every Robolectric test class fetches the application with its own cast of RuntimeEnvironment.getApplication() to MavenFlipApp, and several also copy the same private app() helper. The test suite should get the running app one shared way, so this boilerplate lives in one place.

In PostItTest there is a private static app() that casts RuntimeEnvironment.getApplication() to MavenFlipApp, plus the RuntimeEnvironment import it needs. PushTest and StartJobsTest have the same helper word for word. ReaderTest, IssueDetailTest, MyDownloadsTest, FavouritesTest, ReaderToolsTest, AnalyticsAndAdsTest and CatalogueRefreshTest do the cast inline. AppDriver is already the shared test driver, with startBackend, download, open and prepareHost. So the accessor belongs there as a static app() returning MavenFlipApp, rather than in a base test class that every runner-annotated class would have to extend.

In PostItTest I drop the local helper and the RuntimeEnvironment import, then statically import AppDriver.app. That way every existing app() call compiles unchanged. Classes that did the cast inline call AppDriver.app() directly. Behaviour must stay identical: the same application instance, taken at the same moment in each test. The suite passing unchanged is the check that it does.